The paper-size choice listener in the scan settings screen still talks to activity members (scanSettings, settingsStore, settingsAdapter) that ScannerMainActivity no longer uses. Picking an option for row 1 must again update, save and show the choice through the activity's current scan state.

Today onClick calls setPaperSize on activity.scanSettings, saves through activity.settingsStore, and updates row 1 of activity.settingsAdapter with getPaperSizeName. ScannerMainActivity now declares scanParams (a ScanParams), printerData (a BJNPData) and settingListAdapter (a SettingListAdapter), and scanSettings and settingsStore are probably gone. So this listener is out of step with the activity, like its sibling listeners. I will point it at scanParams. The entry that belongs in row 1 is content type, so it becomes setContentTypeByIndex and getTypeName. Saving becomes printerData.saveScanSettings with the base context and scanParams. The adapter updates and refreshes row 1 as before. The class name no longer describes what it sets. I keep it, since the other listeners follow the same pattern, and a rename is a separate step.

Row index 1 stays the same, and so does dialog.cancel(). I still need to check that the dialog feeding this listener lists content types in the same order that setContentTypeByIndex expects. A test should pin down that choosing index which sets the content type on scanParams and saves it once. It should also check that row 1 receives getTypeName(which), that the adapter refreshes, and that the dialog is cancelled.